The generated Dagger factory for the invited-record screen still refers to InvitedRecordContract.View2 in its Factory type and in the return types of get(), createModel(), provideModel() and provideNonNullModel(). The contract's view type is now InvitedRecordContract.View. The factory, and the component that holds a provider from it, should use that name, so the invited-record wiring compiles in line with the other screens.

This factory adapts InvitedRecordViewHelper.getContractView() into a Factory. Each get() goes through createModel() and provideModel() to provideNonNullModel(). That method wraps the helper's result in Preconditions.checkNotNull, so a null is rejected with NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Every signature is typed as InvitedRecordContract.View2, but the contract interface is being referred to as View across the project. The same rename appears in the coupon and crop view factories and in the SignPW components. I only need to change the generic argument and the four return types. The delegation chain, the null check and its message stay exactly as they are. I am not adding an alias or a second View2-typed path, because one consistent name is the goal.

DaggerInvitedRecordComponent declares modelProvider as Provider<InvitedRecordContract.View2>, so it has to move to View in step. Its comment about the cached provider needs the new name as well. I should also check that getContractView() on the helper, and the presenter constructor that takes the view, already use View. A test should confirm that get() returns the helper's instance unchanged, and that a null from getContractView() still throws NullPointerException with the same message.